The grid of a user's posts in ImagesFragment is hard to read and maintain. Its paging code calls the HTTP library and RecyclerView through short, unclear names such as m_2, g_2, l, m(), p2() and q1(), so nobody can tell at a glance what each call does. I want the same behaviour written against the libraries' ordinary, readable API. Scroll-triggered paging, the no-cache page request, retry on failure, the stop on an empty page and the scroll back to the clicked position must all stay the same.

Right now the fragment registers its scroll handler with recyclerView.l(...). Inside it, it reads layoutManager.m() into firstVisibleItem and layoutManager.p2() into lastVisibleItem. It asks for the next page when not loading, hasMore is set, and firstVisibleItem <= lastVisibleItem + preloadThreshold. The page request is the chain m_2.s(getContext()).b(requestUrl).o().n().e(new g_2<String>() { b(e, result) }). After appending rows it calls recyclerView.q1(clickedPosition). None of these names says what it does. Going by the call shapes, I read them as adding a scroll listener, the layout manager's item count, its last visible position, Ion's with/load/noCache/asString/setCallback with a FutureCallback whose method is onCompleted, and scrollToPosition. I will write those readable calls in their place.

Note that firstVisibleItem will hold the item count, not a position. That keeps the test meaning "total items within preloadThreshold of the last visible row", so paging near the end works as before. Only the variable name is misleading. For the request I will keep a single fluent chain. Some sibling fragments, such as FollowFragment, split it into intermediate variables cast to Builders.Any.B, but this fragment does not need those casts.

The callback body stays as it is. A null result leaves hasMore true, so the next scroll retries. An empty array sets hasMore to false. A non-empty array is appended, and the view scrolls only when clickedPosition != 0. The same mapping applies to EventsFragment, FollowFragment and UserCommentsFragment, and probably to other files using the same calls. A test should check four things: one uncached request fires near the end of the list, an empty page stops further loads, a failed request allows a retry, and the list returns to the clicked position. I still need to confirm that the callback runs on the main thread as it did before.